Pressing OK on a home title today only proves that some detail route opens. Nothing checks that the page actually fills with the chosen title. A detail screen could come up empty or show the wrong title and the test would still pass. The test should require the page to load the focused title.

In AppStartTest, the OK-press test already checks that HomeViewModel's openedSheet carries the expected media id. After that, it settles for up to 5_000 ms until a DetailViewModel exists and asserts only that it is non-null. That proves a route was pushed, but not that the route's entry handed the title's id to the page's view model. I also want to tie this to the other detail work. There, PlayTarget now expects the media id ("m-harbor") and not null, and a new test drives OK through a title's page to a cast member. So the id has to flow from the route into the page.

I'll settle until DetailViewModel's stateFlow value has a non-null detail. That is the same condition the new TitlePagesTest cast test waits on. Then I'll assert that detail.id equals the expected id. Loading the detail takes longer than creating the view model, so the wait goes to 10_000 ms. I'll add a comment saying the route's entry supplies the id.